The layout code in PrincipalSelectionBrowser passes bare integers for the anchor and fill arguments of GridBagConstraintsD. A reader has to know or look up that 10 means centre and that 1 and 0 mean fill both ways and no fill. The same habit appears in several related panels. I want these layout calls to say in words how each component is placed and whether it stretches. The layout on screen must stay exactly as it is. It matters because these panels are edited by hand, and a misremembered number silently breaks the layout.

In this browser, three components go into the GridBagLayout through GridBagConstraintsD. The tab panel, principalSelectionTabPanel, spans two columns and grows with the window. buttonsPanel sits in column 2 at its preferred size. selectionPanel fills column 3. Each call gives the anchor as 10, and the fill as 1 for the two growing panels and 0 for the buttons. The nearby comment already describes the intent in words, but the arguments do not carry it. A related panel, PanelFv, has comments that translate these same numbers ("10 is CENTER and fill 1 is BOTH"), which shows how opaque they are.

The fix is to write the standard AWT constants in their place: GridBagConstraints.CENTER for 10, BOTH for fill 1 and NONE for fill 0. This needs an import of java.awt.GridBagConstraints, which the file does not have yet. I could add local named constants or build GridBagConstraints objects field by field, as some neighbouring code does with setConstraints. But the AWT constants are the well-known names, they keep each call on one line, and the behaviour is unchanged. The only thing that matters is that each name's value equals the integer it replaces, so I map each one carefully. CENTER is 10, NONE is 0 and BOTH is 1. Elsewhere in these panels, NORTH is 11, NORTHWEST is 18, WEST is 17 and HORIZONTAL is 2.

The same cleanup belongs in the sibling classes for consistency. WfPrincipalSelectionBrowser mirrors this constructor and re-adds its panels in setViewMode, so both spots need it. WfNotifierRecipients and PanelFv need it too. In PanelFv the comments that explain the numbers will mostly become redundant and probably deserve a look. Other files with the same pattern probably exist and should be checked.

Nothing here changes at run time, because the compiler inlines the constants. The thing to check is that the layout stays the same: in each panel, the growing panels still fill their cells and the button column keeps its anchor at its preferred size. Searching for leftover numeric anchor and fill arguments in GridBagConstraintsD calls confirms the sweep is complete.